Several helpers misbehave. The network request helper always marks the connection as having a request body, so calls meant as plain GET requests can go out as POSTs. Opening a file in a viewer drops the clear-top flag it sets. Unzipping leaks file handles whenever an error occurs mid-extraction, and it fails on archives whose files sit in folders that have no separate directory entry. Requests should use the method the caller asks for, the viewer intent should keep all its flags, and unzipping should clean up reliably and handle such archives.

In the request helper, conn.setDoOutput(true) is called unconditionally. With HttpURLConnection, turning on output on a connection still set to GET makes it send a POST instead. That is wrong for callers who only want to read. The method already has a Post value in scope, which is probably the caller's choice of method, so I'll pass it to setDoOutput and only enable output when a body is actually written. I'll need to check that the body-writing branch is guarded by the same value, so GET calls never try to open the output stream.

In the file viewer, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is lost. Changing that call to addFlags keeps both flags, while the grant-read flag is still added as before.

In unzipFile, fis and zis are opened by hand and closed only on the success path. The per-entry fout and bufout are the same. Any exception goes to the catch, which returns false with the streams still open. Try-with-resources for both levels fixes this, and the explicit close calls can go. Archives often list "a/b.txt" without an "a/" entry, so FileOutputStream fails because the parent folder does not exist. Calling target.getParentFile().mkdirs() before opening the file covers that. Directory entries still go through makeDirectory, and whatever check sits between building target and the branch stays as it is.

Tests should confirm that a GET request is not sent as a POST, that the viewer intent carries both CLEAR_TOP and NEW_TASK, and that an archive with nested files but no directory entries extracts fully. They should also confirm that a corrupt archive returns false without leaving open handles.